The binding class for the overlay background layout gives callers no typed access to its views. Code that works with this layout, probably the OverlayBackgroundImageView widget, has to look up the header image, the custom painted canvas and the campaign image by id and cast them by hand. That is error-prone and unlike other bindings that expose their children directly. The binding should offer these three views as non-null, correctly typed fields, available right after inflate or bind. Its existing inflate and bind entry points must keep working. The class comment should say what the layout holds.

Right now OverlayBackgroundImageviewBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Apart from that it offers the usual static entry points: three inflate overloads, one of them deprecated and taking a component, and two bind overloads, one deprecated. None of them gives access to any child view. The file also imports android.util.SparseIntArray, and nothing in the class uses it.

The gap is simple. The layout holds a header ImageView, a com.dradadex.projectx.widget.CanvasView and a campaign ImageView, but the binding doesn't expose them. Any caller has to go back to findViewById and casts, which defeats the point of having a binding. I want three public final fields, mainHeaderImage, canvasView and mainCampaignImage, each marked @NonNull, with canvasView typed as the project's CanvasView and not a plain View, so callers can use its drawing API directly.

Because the fields are final, they have to be set in the constructor. So the constructor gains three view parameters after the existing three, and assigns them after calling super. I prefer this to lazy lookup getters on the abstract class. Final fields keep the binding immutable, match the shape of the sibling bindings I'm updating alongside it (RowUserDashboardEntranceBinding, RowUserDashboardBannersBinding and others), and let the concrete subclass resolve the views once when it binds. The layout has no variables here, so unlike the banners binding there is no @Bindable field or abstract setter to add.

Changing the protected constructor's signature is the main ripple. Any concrete subclass probably calls the three-argument form and must now pass the three resolved views, so it needs a look and an update. The layout itself has to carry ids that match these names, probably main_header_image, canvas_view and main_campaign_image. If the canvas element isn't actually a CanvasView, the cast in the subclass will fail at bind time, so that needs checking too. Callers that currently look these views up by hand can switch to the fields, but they don't have to.

The static API stays the same in signature and behaviour. inflate still goes through inflateInternal with R.layout.overlay_background_imageview. bind still casts the result of bind(component, view, layout). The deprecated overloads stay deprecated. I'm only reordering them so the non-deprecated inflate overloads come first, and moving to four-space indentation to match the other bindings. I'll drop the unused SparseIntArray import and replace the class comment with one naming the widget and the three views.

A test should inflate the binding with a real LayoutInflater and assert that all three fields are non-null. It should check that canvasView is an instance of CanvasView and that each field is the same object findViewById returns for its id. It should also confirm that bind on an already inflated root gives the same view references, and that the single-argument inflate still works with no parent.